The Hijri calendar answer model duplicates the monthly timetable answer field by field, with its own status and data list of day entries. It should take the same shape as the monthly timetable model, so code can treat the two answers alike.

Today UniversalModelCO declares its own Gson-bound "status" string and "data" list of Datum, with two getters, getStatus and getData. The same Datum type comes from the monthly prayer package, and the timetable answer there, MonthPrayerMainModel, probably carries the same two fields. Keeping them in two places means they can drift. It also means a screen that renders either answer cannot take one common type.

I'll make UniversalModelCO an empty subclass of MonthPrayerMainModel. I'm keeping the class rather than pointing the Retrofit call at the parent type, so existing callers and the endpoint signature stay the same. I still need to check that MonthPrayerMainModel exposes getStatus and getData under the same names and return types, with the same serialized names. If it has extra fields, Gson will just leave them null for this endpoint. A test should parse a sample v1/hijriCalendar body into UniversalModelCO and check that status and every day entry come through.